The flow plumbing behind the switch setup screen's ready state uses vague helper names such as ActionFilterFlow, ReadySwitchesFlow and SwitchesOnStart. They do not say which action they react to or what they emit. I want names that describe that, consistent with the other setup screens, so the code is easier to follow and reuse, with unchanged behaviour.

Right now SwitchesReadyToFlow builds its flow by wrapping an ActionFilterFlow over model._actions in ReadySwitchesFlow together with the current SwitchesReady state. It then attaches SwitchesOnStart(ready) as the onStart action. The names do not say which action is picked out or that the wrapper folds those actions into updated ready states. SwitchesOnStart is also a one-off class for what is probably just "emit the ready state first". I am swapping in the renamed SetActionSwitchFlow and ReadyStateUpdateFlow. For the start behaviour I am using a generic ReadyStateEmitter<Unit>(ready), invoked with the collector inside an onStart lambda. That is instead of keeping a switches-specific onStart class, since the emitter can probably be shared by other ready-state flows.

This follows similar renames elsewhere. The UI state flow, for example, becomes internal, reads SwitchSetupViewModel.State and collects with UiStateMapper. So every reference to the old names has to be updated, and the old classes probably deleted. A test should pin down that collection still emits the given ready state first. It should also check that each matching set-switch action then produces an updated SwitchesReady, and that unrelated actions are probably still ignored.